When an address has a county but no province, building its full address string crashes with a NullPointerException. It should instead produce the string with the county name appended as usual. Partially filled addresses are legitimate and should not take the app down.

The method starts from toPCString() and then decides whether to append the county. That check tests county for null but then calls province.getCode() directly, comparing it against "710000", "810000" and "820000" to skip the county for those provinces. When county is set and province is null, this throws. The existing comment even admits the problem. The fix is to let a null province short-circuit to "append": the condition becomes county != null && (province == null || none of the three codes). I am not doing an early return or skipping the county when the province is missing, because a bare county is still meaningful text.

The empty-code check on county stays as it is, so a county with an empty code still adds nothing. Whether toPCString() itself handles a null province probably needs a look too. A test should cover four cases: null province with a county, which appends the name; each of the three excluded codes, which appends no county; an ordinary province, which appends it; and a county with an empty code, which appends nothing.